The audio track selector, and a number of other classes, still route stream, array and map calls through the j$.util desugaring shim classes such as Collection$_EL, DesugarArrays and j$.util.stream.Collectors. We want them to use the standard java.util and java.util.stream APIs directly, so the code reads normally and no longer depends on the desugared library surface.

Right now the spatial-audio match check calls Collection$_EL.stream(list).allMatch(...) with a MatchPredicate. The error log that lists alternative tracks builds its text with DesugarArrays.stream(altTracks).map(...) and joins it with j$.util.stream.Collectors.joining(", "). These wrappers only exist to stand in for the platform stream API. I replace them with list.stream(), java.util.Arrays.stream and java.util.stream.Collectors. Behaviour does not change: the predicate, the mapping function and the ", " separator all stay the same. I write Arrays.stream fully qualified, so it cannot collide with any existing Arrays import in files that already have one. The same swap applies to Map$_EL.getOrDefault, to j$ Optional, Objects and ConcurrentHashMap, and to IntStream in the other classes.

This only works if the platform java.util.stream API is available wherever the code runs. The minimum API level or desugaring configuration still needs a look. Any remaining j$ references elsewhere would mix the two type families, so I search the whole project for j$ imports. The main thing to test is type compatibility: for example, a j$ Stream variable must now be a java.util.stream.Stream. A test could check that allMatch on an empty list and the joined log string still give the same results.